The view host no longer fits the rest of the topology graph code. The link type it works with has been renamed across the package, and the accessors it uses for a link's edge view and for the list of nodes still waiting for placement have new names too. Its listener registration methods, the active-link loop and the link-drawing calls still use the old names, so it no longer builds against the link map, menu groups and visitors. It should work with the current link type and accessors, with the same behaviour: links are activated, drawn and registered as listeners, and unplaced nodes are laid out.

Right now ViewHost swaps the listener and pending-listener link maps, fetches the active links from EventRegistry as PairedNode[] and sets each one active. It then walks the link arrays in two passes, handing MenuGroup instances to the selection model. In each pass it draws links through getViewPanel().addLink using getEdgeView() plus the endpoint views. It decides whether to run layoutNodes() by checking WidgetNode.getUnplacedNodes(). The four static listener methods take a PairedNode and forward it to LinkMap.addLink or removeLink.

The cause is a rename elsewhere. LinkMap, MenuGroup.getPropertyTable, GraphVisitor.handleNode and TopologyView now all use a type named dlb where PairedNode used to be. The name is unclear, but it is what the rest of the package expects. LinkMap.addLink and removeLink now take dlb, so the listener methods must take it too, or nothing they hand over will match. The edge view accessor is now getView(). The node query is now collectActiveNodes(). The comment "Lay out the nodes not placed yet" and the way the result feeds layoutEngine.layoutNodes both suggest it still returns the unplaced nodes. I'd still check its body, because "active" could mean something wider than "unplaced", and that would change when layout runs.

I'll change the references where they are and leave the logic alone. Adding a PairedNode alias or an adapter would keep two names for one concept, and LinkMap's casts and arrays already commit to dlb. The conditions stay exactly as they are: the `index == 0 && !isSelected() || index == 1 && isSelected()` test that orders unselected links before selected ones, the else-if that only lays out when that array's length is greater than 0, and the `nodes.length > 0` guard. Both drawing loops need the same accessor change, or one pass breaks. Any other callers of addListener and removeListener, and of the pending variants, also need a look so that they pass the new type.

A test should register a link through addListener and addPendingListener, trigger the swap, and check that EventRegistry's active links come back active. It should check that addLink receives each link's view, and its first and second endpoint views, in the selection-based order. It should also check that, when the first branch is not taken, layout runs only when at least one node is still unplaced.